Several order-list screens cannot be composed in the test renderer yet. They depend on helpers that do not exist: a way to get a component's entry point from its owner, a section header drawn as text, a readable name for a Compose blend mode, and a single-key DisposableEffect. Until these exist, those screens fail to link or render, and their rendered node trees cannot be checked.

The helper class currently holds small layout utilities such as spacedByVertical, which wraps Arrangement.spacedBy. It has nothing for the screens that call into it for entry points, section headers, blend mode names or disposable effects. I will add them as static helpers here, matching how other helper classes in the project are shaped. getEntryPoint casts the owner to ComponentManagerOwner and casts its generatedComponent to the requested class, so a wrong owner or wrong class fails loudly instead of continuing silently. sectionHeader emits a plain "text" node through TextKt.emit, the same approach the common UI's sectionTitle uses.

blendModeName maps an index to its name through a fixed table and returns "Unknown" outside the range. A test should check both ends of the range and one value just past each end. disposableEffect passes composer.runtime to EffectsKt.DisposableEffect and then calls composer.sync(). This mirrors the varargs keys version being added to ComposeHelpers, and keeping the two consistent matters. The effectScope instance gives effect blocks a DisposableEffectScope to run in. A test should confirm that the effect runs once for a given key and that the header text shows up in the rendered tree.